Robolectric tests leak brand-discount state from one test to the next. Between tests the app's databases are closed, but the brand discounts' cached instance still points at the old ones. Each test needs a fresh start, just as a new app process gets.

Today closeDatabases in ScreenHost closes the TelviniaDB and GlobalDB static instances, so each test starts on its own files. BrandDiscountHelper also keeps a static instance, a private field named "instance", and that instance holds onto those databases. After the databases are closed, the next test probably gets the stale helper back, and it points at closed handles from the previous test. On a real device the end of the process clears that field, but in a test JVM nothing clears it. The inventory test now starts through Launcher.start and the full billing path, so it probably reaches the brand discounts more than before.

I'll reset the field by reflection in closeDatabases. I'd rather not add a test-only reset method to production code for this. If the field is missing or renamed, I want the failure to be loud, so I'll throw an AssertionError wrapping the reflective error rather than swallowing it. Its declared type and whether it is final still need a check, because setting a final static by reflection would fail. A test should run two inventory tests back to back and show that the second one works against its own fresh databases.